The end-of-round code in the main game activity and a few nearby classes carry small redundancies that make them harder to read. The result dialog fetches the application object again and casts it into a local variable, although the activity already holds that reference, and it splits each best-score line over two lines. Please tidy these spots so the code is shorter and consistent. Behaviour must not change: the same best score is shown per scene, and scene unlocking still only moves forward.

When the round-end dialog appears, the activity calls getApplicationContext(), casts it to FindDifferencesApp and stores it in a local named applicationContext. It then reads the "scene" extra and branches on "meinv", "tiyu", "jianzhu" and "qiche". Each branch sets the score text to the highest-score string plus the matching getHighestScore1 to getHighestScore4. It then calls saveCurLevle with 2, 3, 4 or 5, but only when getCurLevle() is at most 1, 2, 3 or 4. The activity probably already keeps the same application object in a field called app, so the local cast repeats work and adds a second name for one object.

I'll use app in every branch and drop the local. I'll also join each score line, since the shorter expression now fits on one line. I'm not touching the branch structure or the comparisons, because the guards are what keep progress from going backwards, and the comment that explains this stays. Before I rely on app, I need to check that it is assigned before this dialog can appear, probably in onCreate. Otherwise the change would swap a working local for a null field.

Other files get the same kind of tidying: a needless cast on data.get(position) in RankingAdapter, a thread variable in SceneListActivity that is used only to call start(), a fully qualified ArrayList in RssKeywordParser, and a duplicated sCurTag reset in its endElement. A check should finish a round in each scene and confirm the same best score is shown. It should also confirm that the stored level rises only when it is below the next index and is left alone when it is already higher.